The block-member screen in the group chat is wired to classes and members with unclear names. They live under com.microsoft.clarity packages and are not the app's own types: the base fragment, chat view model, view binding, view-model factory, app component and member adapter. Calls such as a(), f.d(), y2().j(), h(this).k(...) and binding.O/N do not clearly map to anything real, so the screen probably does not build or behave as intended. It should use the app's own chat classes. It should list everyone in the conversation except the current user, open block options on tap, and go back from the back button.

Right now the fragment imports single-letter types from com.microsoft.clarity packages and calls members with unclear names. It gets the factory from the component with a(). It reads the conversation through viewModel.f.d(). It compares member ids against y2().j(). It navigates with d.h(this).k(...) and m(), and uses binding.O for the list and binding.N for the back button. None of these point clearly at the project's own chat code. The existing comment already admits that the back action only works if N happens to carry the imgBack id. The sibling BlockOptionFragment and ForwardMessageFragment have the same problem.

I will keep the short aliases (n, d, o, j7, f0, s, f1) and point them at the real classes. These are BaseChatFragment, NavHostFragment, ChatViewModel, FragmentBlockUserBinding, ViewModelFactory, AppComponent and BlockUserAdapter. The class body uses n(), o::class.java, j7.inflate and f1(...) throughout, so renaming every usage would be a bigger change with no gain in behaviour. BlockOptionFragment gets the same alias treatment, which keeps the two fragments consistent. The members with unclear names become the real API. Those are getViewModelFactory(), conversation.value, getSharedPrefsHelper().getUserId(), findNavController(this).navigate(...) and navigateUp(). The bindings become rvMembers and imgBack.

Behaviour stays the same, apart from now resolving to real code. When the conversation is null or has no members, the list stays empty. The current user is still left out by id. When the conversation or its is_blocked_conversation flag is null, the adapter gets 0. The adapter's callback now takes a Members argument, but the lambda ignores it. Every row still goes to action_blockUserFragment_to_blockOptionFragment with null arguments. That is outside the scope of this rename. With binding.imgBack coming from the layout id, the R.id.imgBack branch in onClick reliably matches, so I drop the stale comment about N. The view model stays scoped to requireActivity() so it shares the loaded conversation with BlockOptionFragment.

Other code has to line up with this. AppComponent needs getViewModelFactory(). BaseChatFragment needs to expose getSharedPrefsHelper() with getUserId(). ChatViewModel needs a conversation LiveData carrying members and is_blocked_conversation. The layout needs views with the ids rvMembers and imgBack. BlockUserAdapter's constructor needs to match context, list, flag, callback. I should check each of these across the project. MyApplication.AppHelper.getAppComponent is used here while BlockOptionFragment calls MyApplication.getAppComponent, so I should check that both resolve.

A test should pin down a few things. A conversation containing the current user produces an adapter list without that user. A null conversation yields an empty list and a flag of 0. A flag of 1 makes the rows show the unblock wording. Tapping a row navigates to the block-option action. Tapping imgBack calls navigateUp.